Searching the transaction history misbehaves. When a new query is submitted while the previous page is still loading, old results can slip into the new list. The "Data Tidak Ditemukan" message also shows up or stays hidden wrongly, because it depends on the last page's size rather than on whether any rows were loaded. A search should show only its own results, and the empty message only when nothing matched.

Today, submitting a query resets noMoreData, page and keyword, clears transactions, and calls reloadHistory, which starts a new AmbilData. The earlier AmbilData is never stopped. If it finishes after the clear, it probably adds its stale rows to the fresh list. So I'll keep the running task in a field, currentLoad, assigned where reloadHistory executes it, and call cancel(true) on it before resetting the state. I also want to rebuild the HistoryAdapter over the cleared transactions and set it on listView, so the view starts clean rather than relying on the old adapter noticing the clear. I still need to confirm that AmbilData's post-execute step does nothing once the task is cancelled.

The empty-state check uses lastPageSize <= 0. That is wrong once earlier pages have loaded rows and the final page comes back empty. I'll base it on transactions.isEmpty() so it reflects what the list actually holds. Tests should cover two cases: a second query during an in-flight load shows only the second query's rows, and the empty text appears only when no rows exist at all.